When MainActivity is launched with a web address, it cannot show that page. It always treats the "url" extra as a fragment class name, which falls back to the news home. Launches that carry a web address (type 2) should open the page in the app's web container instead.

Right now onCreate reads the "url" extra, defaulting to HOME, and passes it straight to Fragment.instantiate as a class name. That works for fragment routes. When a push or a link gives an actual web address, instantiation fails inside the try block, so nothing useful shows. The extras already carry an int "type", and I can use it to tell the two cases apart. For type 2 I copy the address into the args under "load_url" and switch the class name to the web container's MainFragment. I keep everything going through the same instantiate path rather than starting a separate web activity.

I store the class name as a string constant, like HOME. That way this module doesn't need a compile-time reference to the web container package, though it still has to be bundled for instantiation to succeed. I still need to check that MainFragment actually reads "load_url". A missing "type" reads as 0, so existing launches keep their current behaviour. A test should pin down both cases: type 2 with an address gives a web fragment with the right load_url, and other types leave the route unchanged.